The currency picker screen builds its rate list with RxJava calls spelled as single letters (q.a, .b, .a with a ResultConsumer) and pulls its scheduler and consumer helpers from app.common.core.support. The rest of the app now uses the readable RxJava names and the scheduler helpers in app.ads.nativead. This screen should match that, so it builds against the same helpers and can be read at a glance. The list should still load off the main thread and bind on it, as it does now.

Today CurrencySelectActivity builds the list in an anonymous s<List<RateBean>> whose a(r emitter) method calls emitter.onNext(viewModel.getRateList()). The chain that follows is .b(RxSchedulers.io()), then .a(RxMainScheduler.main()), then .a(new ResultConsumer()). Inside accept, the result is cast back to List<RateBean> and passed to bindRates. In the RxJava meaning these are create, subscribeOn, observeOn and subscribe. ApiClient, CalculatorViewModel and RateDataSource are moving to Observable and to WorkSchedulers.background() with MainThreadSchedulers.mainThread(). If this activity keeps the old helpers it stays tied to app.common.core.support, which probably goes away, and that would break the build.

I'll do a straight rename with no change in behaviour. I'll use Observable.create with ObservableOnSubscribe.subscribe(ObservableEmitter), move the io scheduler to WorkSchedulers.background() and the main scheduler to MainThreadSchedulers.mainThread(), and swap ResultConsumer for app.ads.nativead.RxConsumer. I'm deliberately keeping Observable.create rather than switching to fromCallable, which the new currency fragment uses, so this edit stays a rename. The emitter still never calls onComplete, same as now. I'm also keeping the raw RxConsumer and the unchecked cast as they are. Adding generics can wait. I still need to check that RxConsumer has the same accept(Object) shape as ResultConsumer. A test should confirm that bindRates runs on the main thread with the list from getRateList, and that getRateList runs off it.